Several classes each keep their own private connectivity broadcast receiver, and all of them are named ConnectivityReceiver2. The "2" suffix means nothing, because no first version exists next to it. It makes the code look like a leftover duplicate and confuses readers. These inner classes should carry a plain, descriptive name, with behaviour left exactly as it is.

LSBaseShowActivity declares a private inner ConnectivityReceiver2 extending BroadcastReceiver. It keeps an instance in the connectivityReceiver field, creates it during setup and registers it with connectivityFilter next to the headset and finish receivers. The same pattern appears in RicherBroadcastReceiver, ScrollVideoView and BaseShowActivity, each with its own private ConnectivityReceiver2. Why the suffix is there is unclear. Nothing called ConnectivityReceiver sits beside any of them, so I can drop the "2". I could pull the four copies into one shared class, but their onReceive bodies probably differ, so that would be a refactor with risk. A rename is all that is needed.

Each class is private and nested, so renaming it affects only its own file. I have to update three spots per file together: the class declaration, the field type, and the construction. A top-level ConnectivityReceiver imported into any of these files would clash, so the imports still need a look. There is no behaviour to test beyond compiling and confirming that the receivers still register and unregister.